In the pregnancy home fragment, the daily pull-down hint check keeps the stored "last shown" date in a variable called date2. That name hides what the value means next to date, today's date. Give it a name that makes the once-per-day comparison readable, with no change in behaviour.

The code formats today as yyyyMMdd into date, then reads the AUTO_SHOW_DOWN_PULL preference into date2 with an empty-string default. If the two differ, it calls listView.showPromp() and saves today's date. This limits the automatic prompt to the first call on a new calendar day. The logic is right, but date2 reads like a second "current date" and not the stored date of the last showing. So I am renaming it to shownDate. That way the condition reads as "if the shown date is not today" and matches the existing comments.

This is only a local rename. The preference key, the default value, the equals check, showPromp and saveString all stay as they are. Behaviour is the same, including on first run, where the empty default never equals today. No tests are needed beyond confirming the file still compiles. The same style of rename is being made elsewhere, such as arg0 becoming position and result2 becoming result.